The client context's background work and shutdown are fragile. If loading the user for the keep-alive ping throws, or the minute-by-minute search for paused upload tickets throws, the scheduled executor silently stops running that task for the rest of the session. Closing the context can leave the scheduled pool and the shared thread pool running if closing the HTTP client fails. Setting the config manager from two context instances at once is not properly guarded. Failures in these periodic tasks should be logged and the next run should still happen. Close should always stop the pools.

Both periodic tasks are registered with `scheduleAtFixedRate`: keep-alive every 5 minutes and the paused-ticket search every minute. Under that scheduling, any exception that escapes `run()` cancels every later execution, and nothing reports it. In `KeepAliveRunnable.run()`, the call to `isKeepAliveRequired()` sits before the `try`. That method calls `getUser()`, which may load from the server, so a failure there kills keep-alive for good. The existing comments even say so. `SearchForPausedUploadTicketsRunnable.run()` has no `try` at all, so one failed call to `uploadService.findPausedShareUploadTicketsByLoggedInUserAndClient` or one failed publish ends the searches.

For keep-alive, the smallest fix is to move the `isKeepAliveRequired()` check into the existing `try`. The early `return` for the unauthenticated case still works from inside it. I still need to confirm that the existing catch is broad enough to take whatever `getUser()` throws, not only what `testConnection()` throws. For the ticket search, I wrap the whole body in a `try` and catch `Exception`, logging it at error level. I prefer catching inside `run()` over changing how the tasks are scheduled or wrapping them generically: the per-task catch keeps a specific log message, and the scheduling calls stay as they are. Errors that are not `Exception` still escape, which is acceptable. I also update the comments that currently describe the escaping behaviour, so they say the exceptions are now logged and later runs continue.

In `close()`, the current order is to close the HTTP client, then shut down `scheduledPool`, then shut down `ThreadPool.INSTANCE`. If `close()` on the client throws an `IOException`, neither pool is shut down and the scheduled tasks keep running after the context is supposedly closed. I put the client close in a `try` and the two pool shutdowns in `finally`, so the exception still propagates to the caller. `getHttpClient()` creates a client if none exists, so it probably never returns null, but a null check before closing costs nothing. The note that shutting down `ThreadPool.INSTANCE` affects every context stays true and is unchanged.

`setConfigManager` is a `synchronized` instance method, but it reads and writes the static `staticConfigManager`. Two different context instances lock on different monitors, so both can see null and both assign, and the "cannot overwrite" check can be bypassed. Locking on `ClientContextImpl.class` around the check-and-set makes it atomic across instances. I keep the method-level `synchronized` to avoid changing anything else that may rely on it. The behaviour stays the same: a null argument is ignored, an equal manager may be set again, and a different one throws `IllegalStateException`. Any other code that touches `staticConfigManager` should probably use the same class lock; that still needs a look.

One edge case is the early return in keep-alive, which now happens inside the `try`. That is harmless, since there is no `finally` that assumes work was done. Another is the ticket search when the list is empty or the user is not logged in. If the service throws in that case, it is now logged every minute, which is noisy but visible and better than a silent stop.

Tests should pin down the following:
- A ticket search whose service throws on the first call still runs and publishes on a later invocation.
- Invoking keep-alive's `run()` with a `getUser()` that throws does not propagate.
- `close()` with an HTTP client whose `close()` throws still shuts down `scheduledPool` and rethrows the `IOException`.
- Concurrent `setConfigManager` calls with two different managers from two instances leave exactly one set, and the other caller gets the exception.